Retry listeners across the app reset the load tips view by passing a bare 0 to setLoadTipsIV. The number hides that it means "loading", so readers must look inside the view to learn it. The call sites should state their intent plainly.

Right now OrderLoadTipsListener.onClick logs the tap, calls setLoadTipsIV(0) on the activity's loadTipsView, and then calls loadServiceList. The same bare 0 shows up in many sibling retry listeners and in ShoppingCarActivity. Some of them even carry comments like "resets its image state to 0", which shows that the number says nothing about meaning. The fix is to refer to a named status on LoadTipsView, STATUS_LOADING, and import LoadTipsView from the activity.views package. I could define a local constant in each listener, but that would scatter copies of one value. Keeping the name on the view that interprets it gives a single source of truth.

Behaviour should not change. STATUS_LOADING has to equal 0, so I need to check that the value setLoadTipsIV already treats as loading really is 0. Any other status values the view handles probably deserve names as well. The listener still calls loadServiceList after the reset. A test should confirm that clicking puts the view into its loading state and triggers the reload.